The fragment's extras provider hands back an unclear `d1.b_2` instead of the activity's real lifecycle `CreationExtras`. View-model creation code that expects standard `androidx.lifecycle.viewmodel.CreationExtras` cannot use it. The provider should return the host activity's default view-model creation extras as that lifecycle type.

`ChartDataProvider.resolve()` switches on `mode`, but every branch does the same thing: it calls `fragment.T().a()` and returns the result as `d1.b_2`. Because `T()` runs again on each request, nothing is cached. The problem is the return type. Nearby code is moving to `androidx.lifecycle.viewmodel.CreationExtras`. The activity bridge now implements `a()` as `getDefaultViewModelCreationExtras()`, and the sibling supplier's `getExtras()` now returns the lifecycle type. This provider has to match those.

I'll call `getDefaultViewModelCreationExtras()` directly on whatever `T()` returns, rather than going through the short `a()`. That makes the intent readable and does not rely on the bridge. It does assume `T()` is typed so that this method resolves, which I still need to check. I'll keep the switch and the per-call lookup as they are so behaviour doesn't shift. A test should check that each mode returns the activity's own default extras object and that a fresh lookup happens on every call.